The chat-room gift dialog's model can only send a gift. It has no way to load the room's gift list or the user's gold balance. The dialog's presenter now needs to show the current room's gifts and the balance that gifts are paid with. Without that data the panel cannot be filled or refreshed. The model should supply both.

Right now ChatRoomGiftDialogLogic implements ChatRoomGiftDialogContract.Model with a single request, giftGiveNew. That method builds the params and calls ChatRoomApi.giftGive on a non-loading ApiClient, then applies SchedulerTransformer. The presenter is gaining getGiftList and getCredit calls against mModel, and the contract's Model interface is gaining matching methods. This class therefore has to implement them or it stops compiling. I'll follow the existing pattern. The gift list comes from ChatRoomApi.getGiftList with ChatRoomParamsMapUtils.getGiftListParams(roomId), and the presenter passes in the room id from ChatRoomManager.

For the balance I'd rather not invent a new endpoint. The gift panel elsewhere probably already reads it through UserApi.getCurrency with op get_info built for room_live, and reusing that keeps credit1 consistent with what that panel shows. I'll leave a short comment saying so. The balance fetch keeps showLoading(false) like the send call, since it runs quietly alongside the panel. The gift-list fetch uses the default builder. Both compose SchedulerTransformer so results land on the main thread, which the presenter's CallbackObserver expects. A test should check that getGiftList forwards the room id into the params. It should also check that getCredit sends op get_info for room_live and that its credit1 reaches the view.